The three colour-picker popups in the geometry style settings are configured through builder fields named okText, cancelText and showHex. Those names no longer match the colour picker builder, so this listener's field names are out of step with it. The wanted outcome is that the popups keep working exactly as before: the same confirm and cancel labels ("确定" / "取消"), the same visible hex value, and the same initial colour and options.

In GeometryStyleClickListener, three branches of onClick (case 3, the case just before it, and the default) each configure a colour picker builder the same way. Each sets initialColor to -65536, enables brightness and alpha, sets the OK and cancel labels to "确定" and "取消", turns on showIndicator, and turns on hex display. Then it builds a ColorPickerCustomPop and shows it with a GeometryStylePopup callback. The builder now names its fields okTitle, cancelTitle and showHexValue. So the assignments to okText, cancelText and showHex no longer line up with what the builder exposes, and the popups need the new names to keep their labels and hex display.

The fix is to rename those three assignments in every branch and leave the values and the other settings as they are. I could pull the repeated setup into a shared helper. But that would change more than the rename calls for, so I'm keeping the edits small. Other places that build this colour picker probably use the old names too, and I still need to check them. A test should confirm that each popup shows the two Chinese button labels and the hex value, and starts at the same red initial colour.